Variables can be attached to a test item in the workspace, and key=value variables can be entered on a schedule. Both are saved and listed in the UI, but today neither seems to have any effect on the test that actually runs: a run behaves the same whatever the variables say. I want each run to receive its variables. A scheduled run should use the schedule's variables, and an immediate run should use the item's own variables. Otherwise variables are only decoration, and users cannot drive one test case with different inputs.

ExecutionManager runs an item by building a URL. It takes the base address and, when credentials are set, appends the user and password, then reads the response through IOUtils.readFromConnection. VariableManager holds the variables and is not consulted anywhere on this path, so the test endpoint never sees them. The schedule side has the same gap. When ScheduleManager starts a group, it sets the group id on each ExecutionItem and calls execute, and the item carries no reference to the schedule that launched it. The schedule's variables therefore cannot be reached at run time.

The fix is to append the variables to urlStr as query parameters, right after the credential block and before the URL is opened. I use '?' or '&' depending on whether urlStr already contains a '?', and I pass both name and value through URLEncoder with UTF-8. Without encoding, a value holding a space, '&' or '=' would break the query. I considered merging schedule variables over the item's variables, but a schedule is the more specific context, and one clear source is easier to reason about. So if runningExecution.getSchedule() is non-null, the variables come from VariableManager.convertToVariables on the schedule's stored variables. Otherwise they come from getVariables(workspaceId).

For that I need ScheduleManager to call setSchedule(si) on each ExecutionItem in the loop, next to setGroupId. ExecutionItem must carry the schedule through to ExecutionManager, and I still need to check that it has a setSchedule/getSchedule pair. I also still need to check what convertToVariables returns for a schedule with no variables. It should be an empty list, not null. Likewise, an item variable that was added but never given a value must not hand URLEncoder a null, since that would throw.

The existing integration test, projectVariablesAreAddedChangedAndDeleted, only checks the variables table on the results page, so it cannot catch this. I will rename it projectAndScheduleVariablesReachTheRun and make it observe the run itself. After the add, delete and update steps, customer is set to walkin. I then enable the emulator on OrderModule::PricingComponent and add a rule on getDiscount that returns discount 20 only when input customer is "gold", and start the engine. A run with customer=walkin should then show 0/0/1/0, meaning one failure. After deleting the variable, the run should show 1/0/0/0, which means the test's own default input probably satisfies the rule. That contrast proves the variable reaches the run.

To read those counts I add a small helper, newestCounts. It matches the first row of four numeric cells and joins them as pass/warning/fail/error. It asserts that a match exists, so a changed page layout fails loudly instead of matching nothing. I place the schedule part inside the same emulator setup, and it runs after the project variable has been deleted. I save a schedule named WithVariable for today's date and time with ScheduleIT's fields helper and add the item. I then save again with customer=walkin in the last field, find its first result group, and expect 0/0/1/0 again. Because the item variable is already gone, only the schedule can supply walkin.

Cleanup goes in a finally block: stop the engine, delete rule index 0 on the operation, and disable the emulator for the component, so a failed assertion does not leave the emulator active for other tests. The schedule is deleted at the end of the try block.